Several screens cannot start because the app's dependency component has nothing registered for them. The flight search and flight-status search screens get no view model. The security waiting-times screen (JalleVoFragment) and the airport chooser (AirportChooserFragment) get no view model factory, navigator or trackers when they attach. Please wire these four screens into the component so they receive real dependencies: airports from the database and the airports service, flight status from the flight status service, recent searches, and the activity's navigator. Anything that cannot be bound yet should fail with a clear message.

Today `viewModelClasses()` and `viewModelProviders()` return empty collections, and `fragmentInjectors()` returns an empty map. When `FlightSearchViewModel` or `FlightStatusSearchViewModel` is requested, nothing provides it. When `JalleVoFragment` or `AirportChooserFragment` attaches, nothing sets its factory, navigator or trackers. I'll register both view models, for the activity's key set and the provider map alike, and add one injector per fragment. Each injector is a small private method that calls the fragment's setters.

`FlightSearchViewModel` takes no arguments. `FlightStatusSearchViewModel` needs a flight search interactor, a search banner factory, the dispatcher provider and the analytics tracker, so I'll add those bindings. The interactor chain goes `FlightSearchInteractor` over a `FlightResultRepository`, then `FlightSearchByNumberInteractor`, then the MDS-extension interactor. The repository is `FlightStatusRepositoryImpl` on `FlightStatusApi`, created against `fssUrl()`, with `BookingFlightMapper` for the responses. That mapper calls a few members by names the model classes don't have yet (`City.empty`, `FlightStatus.fromString`, `FlightEvent.fromString`, `toTransportationInfo`), so those classes get thin aliases. No existing member is renamed.

Both fragments take assisted factories, so I'll return lambdas that build the view model from the fragment's args. I won't build the view models directly in the injector. The airport chooser needs the airport repository and the recent-airport searches from the database, plus an exclusion filter shared by the chooser and the recent-airports interactor. The waiting-times screen needs the airports service's security endpoint, wait-time and fast-lane mappers, booking-phase mapping and the trip store.

The airport repository goes behind a `DoubleCheck` provider so every caller shares one instance. `appDatabase()` relies on `getDatabase` keeping a single database. The navigator must be the activity's own. So `activityNavigator(f)` reaches the activity's generated component through `requireActivity()` and takes its `appNavigator()`, which means it only works once the fragment is attached. The Retrofit builder is assembled per call from `NetworkModule`. That is acceptable for now, but it probably deserves sharing later.

Some dependencies have no implementation in the build yet: the toolbar `IndicatorListener`, `ItineraryCache` (the airlines) and the analytics tracker, which another group binds. I'll make each of these throw `IllegalStateException` with a message naming what is missing, rather than passing null. The consequence is that the new wiring does not yet make every screen open. `flightSearchInteractor()` calls `itineraryCache()` eagerly, so creating `FlightStatusSearchViewModel` throws. `analyticsTracker()` is called both when that view model is created and in `injectJalleVoFragment`, so both fail there too. `injectAirportChooserFragment` calls `airportChooserIndicatorListener()` while building the toolbar actions, so it fails as well. Only `FlightSearchViewModel` comes out usable straight away. The other three screens stay blocked until these three bindings exist, and that follow-up has to happen before the task counts as done. The local `analyticsTracker()` has to be removed when the start group's method of the same name lands, or the two will clash.

A test should check that the key set and the provider map hold exactly the two view-model classes. It should also check that `fragmentInjectors()` contains both fragment classes. With the missing bindings stubbed, injecting each fragment should set all of its setters, and the assisted factories should build view models from the given args. Two calls to `airportRepositoryImpl()` should return the same instance. Until the stubs are replaced, a test should also confirm that creating `FlightStatusSearchViewModel` and injecting either fragment fail with the named `IllegalStateException`, not with a null dereference.